When a SPARQL triple pattern lists several objects for the same predicate, a language tag or datatype parsed from one literal object can leak onto the next object. Each object should carry only its own language tag and datatype, so parsed triples are correct.

In SparqlParserTriplesWalker, literalDataType and literalLang are reset to null when a new triple starts for the same subject, after multipleObjects is cleared. The object-parsing branch reads the literal text and runs SparqlParserUtils.LITERAL_PATT_DATA_TYPE, and then the language pattern. The fields are only assigned when a regex matches. They are never cleared when a match fails. So with several objects under one predicate, say a tagged literal followed by a plain one, the second object probably inherits the first object's tag or datatype. The comment at the triple-level reset already admits that the values carry over.

The fix is to reset both fields right before the matchers run for each object. That covers every object, not only the first one of a triple. I keep the triple-level reset and reword its comment so it no longer describes a carry-over. A test should parse one predicate with a language-tagged or typed literal followed by a plain literal, and check that the second object has no tag and no datatype.